Scanning the Wi-Fi network for web devices misses real HTTP/1.1 servers. These servers reject a request that lacks a Host header, and because they keep the connection open, each probe waits until it times out. Probe sockets are never closed, so a second scan can get stuck behind the first. When the Wi-Fi address belongs to no local interface, getDevices still tries to scan instead of failing. The forceUseWifi and removeForceUseWifi actions never report back to JavaScript, so their callbacks never fire. Scans should find standard servers, repeat cleanly, fail fast when there is no subnet, and always answer each call.

Today each probe thread opens a new Socket to port 80 and sends a bare "GET / HTTP/1.1" with only an Accept header. It then reads lines until the server closes the connection or the 1200 ms read timeout throws. That only works against a server that answers and hangs up. A conforming HTTP/1.1 server replies 400 when the Host header is missing. It also keeps the connection open, so readLine blocks until the timeout, and the exception skips the "200 OK" check completely. The socket is never closed either. A host that serves connections one at a time probably never gets free for a later scan.

I'll send a Host header built from host.getHostAddress(). I'll stop reading at the blank line that ends the headers, because the status line is all I match and waiting for the server to close makes no sense on a kept-alive connection. I'll open the socket in try-with-resources so it closes on every path. The finally block has its own problem: the catch already removes the entry from checkThread and may call callbackJs, and then finally removes it again and, if the map is empty, calls callbackJs a second time. I'll make finally report only when its own remove actually took an entry out. That relies on ConcurrentHashMap.remove returning null for a missing key.

In execute, getIpv4Netmask returning 0 means no interface holds the Wi-Fi address. The mask loop would then leave netmask at 0, which probably makes the scan cover a range that is not a subnet at all. I'll send an error and return true right there. This matches how the off and disconnected cases already answer at once. I'll update the comment about when getDevices errors immediately. The forceUseWifi and removeForceUseWifi branches return true without touching callbackContext, so JavaScript waits forever. Each of them needs a success call.

The test host should behave like a real HTTP/1.1 server. It should answer 400 when a request has no Host header, reply with Content-Length: 0, and keep reading further requests until the client closes. The tests should check three things. A found device still reports its ip and mac. A second getDevices returns the same message as the first, which shows the earlier connections were closed. A DHCP address that sits on no interface yields ERROR status, like Wi-Fi being off or disconnected. It is probably also worth checking that the two forceUseWifi actions now return OK.